The COM-facing wrapper for service manager events returns its event type codes as hard-coded integer literals, for example 12 for service initialized and 2 for stop requested. These numbers repeat values that belong to the underlying service manager event, so if that event's codes ever change, COM clients comparing against getType() would silently get mismatched results. The wrapper getters should always report exactly the codes the underlying event uses, with no separate copy to keep in sync. The same holds for the sibling COM event wrappers.

Right now each getter on NdComServiceManagerEvent, from getSERVICE_CREATION_REQUESTED through getSERVICE_RESUMED, returns a bare literal. The class comment notes that the codes run from 0 to 12, each used once, and that the initialized code is 12 even though it is listed second. That ordering quirk is exactly the kind of detail that goes wrong when values are copied by hand. The wrapper exists so COM callers can compare getType() against these getters. So the getters are only correct if the literals match what the wrapped event really produces, and nothing enforces that.

The fix I want is for each getter to return the matching constant on NdServiceManagerEvent, such as NdServiceManagerEvent.SERVICE_INITIALIZED. That makes the wrapped class the single source of truth. I'd rather do that than keep the literals and add a comment or a cross-check. A comment drifts, and a check only catches the problem after the fact. The method names and signatures stay the same, so COM clients see no interface change. I'm applying the same treatment to the questions, rules-agent, session and service event wrappers. For the rules-agent wrapper, getUNSPECIFIED is left as it is.

I still need to confirm that each referenced constant exists on the underlying class under that exact name and is public. The class comment mentions codes 0 to 12, so that should probably be re-read against the constants now returned. A test should check, for every getter, that the value equals the underlying constant. It should also check that an event built with a given type reports a getType() equal to the matching getter.